PersonalMessageActivity refers to its layout and strings by raw numeric IDs, such as 2131493042. These numbers mean nothing to a reader. They also break silently whenever the generated resource table changes, which risks showing the wrong text or layout. The activity should name its resources symbolically, matching the other personal-section screens, so that it stays readable and keeps working after resources are regenerated.

Today this activity calls getString with hard-coded integers: one for the header count format, one for the empty-list text. It also passes setContentView a literal layout ID. The code around them already uses R.id.back, R.id.home and R.id.loadingview, so the numeric literals are the odd ones out. Each is tied to one build's R table, and adding any resource can shift it. I'll replace them with R.string.user_notice_count, R.string.personal_my_course_empty and R.layout.activity_personal_message. I pick names that give the same values the literals hold now, so behaviour doesn't change. I'm not adding constants in the class, because the R symbols already are the constants.

The empty-text name is worth a check. It says "my course" even though this is a notice screen. The order activity uses the same literal and gets the same name, so the string itself is unchanged. The header comment says the span starts at character 2. user_notice_count still needs a look to confirm its count sits after a two-character prefix. The sibling personal activities get the same treatment. A test should open the screen and assert the header text, the empty message and the layout inflate as before.